Every Robolectric test class that touches a JobIntentService has to clear the service's static per-class job queue by reflection in its own setup. If the queue is not cleared, work goes to the app of an earlier test. Two test classes already carry the same setup block. The reset should happen once, for every test that uses the shared app test rule, so a new test class cannot forget it.

Today SyncJobIntentServiceTest and SyncAdapterServiceTest each have a @Before method, forgetJobQueues. It reads JobIntentService's private static field sClassWorkEnqueuer by reflection and clears that map. JobIntentService keeps the work enqueuer it built for the first app it served, and each test gets a fresh app from AppTestRule. Without the clear, a later test enqueues into a stale app. The duplication is fragile, and the need belongs to the rule that creates the per-test app, not to each test class.

I'm moving the clear into AppTestRule's setup, next to the scheduler and backend stub setup, so it runs before every test that uses the rule. A ReflectiveOperationException there becomes an AssertionError, though the rule's setup could simply declare it. Both test classes then drop their @Before, along with the imports of JobIntentService, Field, Map and Before. The rule also picks up small static helpers for other tests. Afterwards the existing sync tests should still pass when run in one JVM in any order. That confirms a second test class no longer hits a leftover queue.